On the vehicle characteristics screen, three things are wrong. Subscriptions to color-state events build up each time the screen is resumed. Switching between electric and non-electric does not refresh rows that are already visible. The equipment HTML closes its list and adds spacing after every item instead of once per family. Each family should render as one list, and color changes should show right away without duplicated handling.

In onResume I add a new RxBus subscription to `disposables` every time, and only onStop clears them. If the activity resumes more than once without stopping, for example when a dialog or another window takes focus, observers stack up and each ColorState event is handled several times. Clearing `disposables` at the start of onResume means there is at most one live listener. onStop still clears it too. I prefer this to moving the subscription into onStart, because it keeps the existing lifecycle shape. The other problem in this path is that onNext only sets `adapter.isElectric`, so rows already bound keep the old look until they are recycled. I call `notifyDataSetChanged` after setting the flag. That call runs on the observeOn thread, which is probably the main thread, but I should confirm that.

In the HTML builder, `appendEquipmentItem` currently appends `</ul>` and the two `<br>` after every `<li>`. The first item therefore closes the list, and each later item sits outside it with extra spacing. I move those appends into the family loop after the items are streamed, so each `<ul>` gets exactly one closing tag. A test should check one close tag per family, and that a second resume followed by a single event triggers only one rebind.